The main presenter's subscriber writes its results into the shared device config cache under names that do not match how the rest of the app reads them. Subsystem lists and installer permission info end up in fields that other screens never look at, or do not exist under those names. The subscriber should store each result where every reader expects it, so that subsystem prompts and permission checks see current data.

When subsystems arrive, the subscriber syncs them to the registry, shows them and saves them locally. It then clears a cache list called `pendingItems` and refills it with `tmp` when that list is non-empty. The subsystem list response goes into `subsysItems`, and `InstallerPermissionInfo` is put into `channelMap` keyed by `deviceId`. Other callers are moving to a single set of names. `PromptHintData` and `CallbackDispatcher` now read `subsysList` to find the first subsystem that is not enabled, and device ids come from `getCurrentKeyOrEmpty()` / `currentKeyOrEmpty`. So unless this writer uses the same fields, the readers see stale or empty data. Putting installer permissions into something named `channelMap` is also probably the wrong store.

I will rename the writes rather than add aliases in the cache, so there is one name per piece of data: `subList`, `subsysList` and `installerPermissions`. The clear-then-add behaviour stays, so an empty response still leaves the list empty. I still need to check that the cache declares these members with compatible types. A test should pin down four things. The cache list equals the latest subsystems, and an empty response clears it. The `subsysList` written here is what `PromptHintData` reads. Installer permissions are stored under `deviceId`.